The item-delete callable in ItemsDataDao_Impl still refers to the DAO's fields as `database` and `deletionAdapter`. The DAO implementations now use the `__db` and `__deletionAdapterOf…` field names. Deleting an item has to keep working as a single transaction against the renamed fields.

The delete callable opens a transaction on the DAO's database and passes the item to the deletion adapter. The adapter matches rows on ITM_UNT and I_CODE, and if nothing matches it deletes nothing and raises no error. The callable then marks the transaction successful and always ends it in a finally block. Every access goes through `daoImpl.database` and `daoImpl.deletionAdapter`. The sibling insert callable ($8) uses `__db` and `__insertionAdapterOf…`, and the new DAO implementations such as CurrenciesDao_Impl name their fields `__db` and `__deletionAdapterOf…`, so this callable no longer matches that naming and probably would not compile against the renamed ItemsDataDao_Impl.

The fix is a rename only. I point the calls at `__db` and `__deletionAdapterOfTbl_ITEMES_DATA`, and the begin / setTransactionSuccessful / endTransaction structure and the no-match behaviour stay as they are. The other ItemsDataDao_Impl callables probably still use the old names too and need the same check. A test should delete an existing item and confirm the row is gone. It should also delete a non-matching item and confirm that nothing changes and no error is raised.